The test that checks the roots view refuses both a new folder and a saved file is fragile. It reaches the file by navigating from the roots listing, leaves the save refusal dialog and save screen open, and asserts on files in a directory the test does not own. I want each refusal checked on its own, with every dialog and screen cancelled, and the test renamed to match.

Today theRootsViewTakesNoNewFolderNorSavedFile starts in browse("/"), tries "New Folder" named "top", expects the "Could not create the" dialog and cancels it. It then opens "try/" and "b.txt (" from that same browser. Next it sets Config.currentPath to "/" and saves, expecting the "Save to File \"b.txt\"" dialog. That dialog is never dismissed and the save screen never cancelled. The final assertFalse looks for b.txt and top in root.getParentFile(). That is probably a shared directory outside the test tree, so a stray file there could fail the test for reasons unrelated to the code. The file lookup also depends on the roots view listing "try/" and on the browser state left behind by the cancelled picker.

I will open b.txt directly with browse("/try/") and check the save refusal first. I keep the DocumentScreen from saveScreen so I can press Cancel on the refusal and then Cancel on the save screen. After that I browse "/" fresh and check the folder refusal message. The refusal dialogs themselves prove nothing was written, so I drop the filesystem assertion rather than pointing it somewhere else. The name becomes theRootsViewTakesNoSavedFileNorNewFolder to match the new order. The test should still pin down both refusal texts, and that the currentPath of "/" is what triggers the save refusal.